The settings model in the personal module still calls the older base-library APIs for resources, service lookup, the application context and building menu links. The presenter, the settings fragment and the password screen are moving onto the newer API set, so this model now mixes the two. It should use the same APIs as the rest of the module, so the module is consistent and does not depend on the old calls. The settings screen must look and behave as before: the language list, the crash-report switch, and the about and network-diagnosis entries.

The model builds the settings menu in four places that reach into the old APIs. It reads the `is_spain_support` theme attribute through `BaseR.attr`. It looks up `CrashReportService` with `AppContext.getInstance().getService(...)`. It takes the crash item title from `AppContext.getApp()`. It builds the about and network-diagnosis links with `UriBuilder.build(...)`. The neighbouring classes already use `R`, `AppContext.getServiceManager().findService(...)` and `AppContext.getApplication()`, so I am bringing this model onto the same calls. I am not wrapping the old ones, which would keep the dependency alive.

Each replacement has to keep its behaviour. The attribute has to resolve under `R.attr`, or the Spanish entry silently disappears, because `getBoolean(0, false)` falls back to false when the theme does not set it. The TypedArray is still recycled right after the read. `findService` can return null just as `getService` could, and the existing check `crashReport != null && crashReport.c()` still guards the crash item, so that case needs no new handling. The crash switch mode still comes from `b()`, giving 1 or 2.

The link values change most. The about and network items will now carry the bare route names "about" and "netdiagnosis_home" rather than a built URI. I still need to look at whoever consumes `MenuBean`'s uri on click, probably the presenter or the router, and confirm that it accepts a plain route name now. The click flag stays set after `prepareMenuItem`, because `getData()` exists only after that call.

A test should pin down several things:
- The Spanish entry appears only when the attribute is true.
- The crash item is absent when the service is missing or `c()` is false, and has the right switch mode otherwise.
- The about and network items carry the expected route names, with click set to "1".